The driver's look() reports every visible label and image, including those whose centre lies off screen. It also reports raw toString() text that can carry an "@..." suffix. Scripts and tests that read what is on screen need only on-screen items, with clean names.

Right now look() walks each layer of i1.h_2.a().f and adds a Shown for every visible y0.b_2 or k1.e_2. The position is the accumulated x/y offset plus half the actor's I() and y(). Nothing stops actors that sit outside the viewport, such as scrolled-away or parked widgets, from being reported. The name is the plain toString(), and that probably often ends in an "@hash" default suffix, which makes names unstable between runs. I'll compute the centre once and keep an actor only if cx and cy both fall within 0..1280 and 0..720, bounds inclusive. I'll cut the text at the first '@' when one is present. I still recurse into i1.e_2 children whatever the parent's position, because a child can be on screen even when its group's centre is not.

That fixed 1280×720 assumes the game's virtual resolution. I should check it against the stage viewport. Separately, the launcher now clears the stage and BaseScreen.openScreens when the Activity is created, so stale actors from an earlier run don't show up. Tests should pin down several things: an actor whose centre sits exactly on an edge is included, and one just past it is dropped. A child of an off-screen group that lands on screen is still found. A label whose text has no '@' comes back unchanged.